The payment screen's observer looks up the card form and the progress bar by names that the card input binding does not provide. So it cannot show the loader or hide the form while a payment runs. Those two views should be reachable under the names the observer expects.

CardInputBindingBase exposes the card form as buttonContainer and the spinner as progressBar. Both are final fields set in the constructor. The payment observer refers to them by other names, so right now it has nothing to bind to. Renaming the existing fields would break every caller that already uses buttonContainer and progressBar. Changing the layout ids means regenerating and reviewing the binding. The lighter fix is to add non-final aliases, paymentLayout and loader, and assign them in the same constructor from the same arguments. That way the old and new names point to the same view objects once the constructor has run. This matches what the other bindings get: LoginFormBinding, for example, gains formContent and loader in the same way.

The binding tracks 0 local field slots, so the new fields need no observation and no change to the rebind logic. The aliases are not final, and someone could reassign them. I leave them mutable to match the sibling bindings. A test should build the binding and assert that paymentLayout is the same object as buttonContainer and loader is the same object as progressBar. Any subclass that calls this constructor still needs a look to make sure it passes the right views in the right positions.